During a test, three things go wrong. If starting a test fails, or the server answers without data, the loading indicator stays on. If submitting the test fails, the "submitting" progress stays visible, so the user appears stuck. Time spent on each question is also credited to the question being opened, not the one being left. Each case should end the spinner or progress, and each question's time should be recorded correctly.

In the start-test branch, the code returns from the launch when `response.data` is null, and it posts the error message when `success`/`code` don't match. Neither path resets `loadingState`, so the spinner stays up. I'll set `loadingState.value = Pair(false, false)` on both paths before leaving. In `submitTest`, `loadingState` is reset only inside the branches of the `when`, and `progressVisibility` is left alone. A failed submission, such as one for an unknown `testId` reached through `handleNextQuestion` with no question left, probably leaves the progress that was shown earlier still visible. Rather than adding a reset in every result branch, I'll hoist the `safeApiCall` result into a local and set `progressVisibility.value = View.GONE` once, right after the call, whatever the result is. Then the `when` runs on that local.

In `setCurrentQuestion`, the `questionId` parameter shadows the property, so the elapsed time since `questionStartTime` is added under the incoming question. The time belongs to the question being left, which is `this.questionId`. The property is presumably updated to the new id later in the same function; I still need to confirm that. The accumulation, stored time plus the time since the start, stays the same. A test should drive a failed final submission and wait until `progressVisibilityData` reads `View.GONE`.